On the Shubh Karma dates screen, the gradient header can render incorrectly, because the app bar and the toolbar share one drawable instance as their background, so a change to one can show up on the other. The screen also opens the dates database and leaves it open after reading. Each view should get its own background, and the database should be closed once the reads finish.

In the non-light theme branch, I fetch drawable 2131231283 once into `gradient` and set it as the background of the app bar, and the comment says the same instance goes on the toolbar too. One Drawable instance is being shared by two views. A drawable keeps its bounds and callback per instance, so the second view's layout probably changes the first view's rendering. The simplest fix is a second `ContextCompat.getDrawable` call for the toolbar. I could instead call `mutate()` or use `getConstantState().newDrawable()`, but a fresh fetch is clearer and already matches how `gradient` is obtained. I'll update the comment to match.

In the two query blocks, the cursor is closed in the `finally` through `CloseableKt.closeFinally`, but `database` is never closed. I'll add `database.close()` in each `finally`, after the cursor close, so it runs on both the normal and the exception path. I still need to check that `database` isn't used after those blocks and isn't a shared handle that other code expects to stay open. A test should confirm the toolbar and app bar backgrounds are different instances and that the database is closed after each query, even when a read throws.